The my-orders list screen does not build against the real libraries. It refers to the RxJava and pull-to-refresh types and methods by short names like c_2, i, a_2, b_2, d, nK and bp that neither library offers. The request call also uses getOrderList, which probably does not match what the API service declares. The screen should go back to the libraries' public API, with unchanged behaviour: pull to refresh loads page 0, load-more fetches the next page, and the "no more data" toast appears at the end. Other screens using the same libraries need the same fix.

Today this fragment wires a header and a footer into layoutRefresh and hands it a handler object built from the unclear type d. That handler overrides two methods named only a and b. The comment says a asks for the next page, and b resets pageNo to -1 and reloads. loadData builds a signed parameter map of pageNo and status and calls getOrderList on the API service. It chains two calls with unclear names, which probably pick the background thread and the main thread, and then subscribes through a static c_2.a(subscriber, observable) form. When it finishes, it calls nK to stop the spinner and bp(0) to scroll the list back to the top.

None of those names exist in RxJava 1 or in the PtrFrameLayout library, so the file cannot compile or be read against them. The fix is to use the real API. The header becomes PtrClassicDefaultHeader and the footer PtrClassicDefaultFooter, both registered through addPtrUIHandler. The handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. The spinner stops with refreshComplete, and the list resets with scrollToPosition(0). For the request I use Observable and Subscriber, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then o.subscribe(subscriber) in place of the static two-argument call. I also call the service method getMyOrders. I still need to check that the API interface declares it with the same sign, status and page arguments and the same return type.

I keep the mapping strictly one to one and do no deeper RxJava cleanup, such as holding the Subscription to unsubscribe on destroy. That would change lifecycle behaviour, which is a separate question. The goal here is that the screen works as it did, now against named APIs. Keeping the comment about a and b accurate means rewording it in terms of onLoadMoreBegin and onRefreshBegin. The note about the signed map should name getMyOrders, so that whoever changes the parameters keeps the signature and the call in step.

The paging edge cases stay exactly as they are. loadData increments pageNo before building the request, so onRefreshBegin sets pageNo to -1 and a refresh fetches page 0. A load-more where totalPage > 0 and totalPage == pageNo + 1 shows the no-more-data toast and returns early. It must still call refreshComplete there, or the footer would spin forever. The same is true in the refresh branch and the load-more branch of onNext. A refresh that returns null or an empty list still shows the no-data view, and code 103 still takes the not-logged-in path.

The same mechanical renaming applies to other places. OrderFragment needs the same ptr classes and Rx types. Its cancelOrder result type also becomes ResultBean<EmptyBean>, so it needs that bean imported. HomeFragment's takeOrder subscription and InviteDetailActivity's refresh setup need the same changes. HomeFragment also has a couple of other call sites, on its dialog builder and MyApplication, that need renaming in the same pass. Further files probably use the same short names and need the same sweep.

A test should pin down three things. First, onRefreshBegin leads to a request with pageNo 0. Second, successive onLoadMoreBegin calls move pageNo forward one at a time, and once totalPage == pageNo + 1 they stop sending requests but still call refreshComplete. Third, the parameters that feed md5Sign are the same status and pageNo passed to getMyOrders. A smaller check is that a refresh result replaces adapter.orders and scrolls to position 0, and that a load-more result appends to the list.